Preference keys such as "audioTalkingMode" and the preference file name are scattered as raw string literals across several classes. A typo in any one silently breaks the link between the writer and the reader. The keys should be defined once and shared by every reader and writer.

Right now CallingAudioFragment restores the last audio playback mode by reading VdPrefUtil.getInt("audioTalkingMode", ...) with the key typed out inline. AvServiceClient.setAudioTalkingVoiceMode writes the same key, also typed out. The pair only matches because two hand-typed strings happen to be identical. The same pattern repeats for the forbidden-time keys, the notification icon ids, videoTalkingMode and the SharedPreferences file name. I want these names in one constants holder in the constant package, next to VdCallBusinessType, and every call site should refer to it.

The stored values must stay byte-for-byte the same, because existing installs already have data saved under these names. Each constant therefore has to hold exactly the current literal. Renaming one would quietly fall back to EAR_PHONE or -1. In this fragment the job is the import plus replacing the literal with VdConstants.AUDIO_TALKING_MODE. The EAR_PHONE default and the HANDS_FREE comparison stay as they are. A useful test would save HANDS_FREE through setAudioTalkingVoiceMode and check that the fragment restores the earpiece-button state.